Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper. The copies sleep, idle the main looper, retry and assert, but they disagree on timeout, sleep step and the order of sleeping and idling. The duplication invites drift, and a fix made in one copy never reaches the others. Every test should poll the same way through one shared helper, with the timeout and polling step set at the call site where a test needs something different.

In this test, TrackAndUploadTest, the private waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue, so the wait gives up after about 5 seconds. The same helper appears in the other test classes, with different settings in all but AppUpdateTest. ProjectProgressTest waits up to 10 seconds in 20 ms steps. PcmAudioTest idles before it sleeps and idles once more before asserting. The Kotlin PatchServiceTest uses idleFor(20 ms). That is one idea copied and adjusted by hand in each file.

I am pointing every call at a single Backend.waitFor in com.landalin.fsmobile. It takes an optional timeout in milliseconds and an optional step, so each test keeps its existing behaviour. Here the four waits pass 5000, matching the old 500 × 10 ms bound. I keep the explicit timeout and do not rely on the shared default, because I would rather not widen this test's wait silently. ProjectProgressTest's 10-second wait probably maps to the default. PatchServiceTest passes its 20 ms step by name.

Once the helper is gone, the BooleanSupplier import is dead here, so I drop it and add the Backend import. I still need to check that shadowOf, Looper and assertTrue remain imported, because the test body still uses them. The test itself pins down the behaviour that must survive. The log file has to appear, the first upload must be rejected and leave the log in place, and a "200" answer must produce a second upload and delete the log. The shared helper still has to idle the main looper between checks, or these callbacks never run.